The per-launch session id and its start timestamp live in AppConfig fields named feedbackUrl and lastUpdateTime. Those names don't say what the fields hold, which confuses anyone reading the start-up and exit logging. The fields should be named for what they mean, with logged behaviour unchanged.

In JobseekerShareActivity, opening a deep link generates a fresh UUID into AppConfig.feedbackUrl and stamps AppConfig.lastUpdateTime with the current time. It then logs an "AS" start-up event carrying that id, with source "link" and the URI. The same pair is written in the other share activities, in the push activity and splash, and in AppController on return to foreground. The "AQ" exit paths read both fields to compute session duration as now minus the start time. So feedbackUrl is really the session id and lastUpdateTime is really the session start time. The names are simply misleading, and comments elsewhere already have to explain this.

I'll rename the fields to sessionId and sessionStartTime rather than add aliases, so that only one pair of names exists. That means the AppConfig declaration and every reader and writer have to change together, including the comments that mention the old names. Any remaining reference to feedbackUrl or lastUpdateTime, whether in AppConfig itself or in files I haven't opened yet, still needs a search, or the build breaks. The arguments passed to logStartUp don't change. A test should check that a link launch sets a new sessionId and sessionStartTime, and that the later "AQ" event reports the same id with a duration equal to now minus sessionStartTime.